The register and login callbacks carry misleading names. Registering a user reports `onUserSelected`/`onSelectFailed`, and logging in reports `onUserChosen`/`onChooseFailed`, which reads as a selection step that does not exist. The callbacks should be named for what actually happened, so presenter and view code is easier to follow.

Today `UserRegisterPresenter` handles the submit response as follows. On success it caches the user with `PushTokenManager.getInstance().setUser` and calls `view.onUserSelected`. On a failed response it calls `view.onSelectFailed` with the server's `msg`. On a throwable it calls `view.onSelectFailed` with the shared `networkErrorMessage`. `LoginPresenter` does the same through `onUserChosen`/`onChooseFailed`. The names come from the `UserActionListener` and `UserSelectListener` interfaces and say nothing about registering or logging in. I rename the methods on the interfaces themselves instead of adding wrapper methods. A rename keeps one callback pair per flow and lets the compiler point to every implementer.

Every implementer has to follow the rename: `DetailEditActivity` for registration, `GuideActivity` for login, plus any other class implementing these interfaces, which still needs a search. The comment in `LoginPresenter` that names `onUserChosen` needs updating too. Behaviour stays identical: the user is still cached before the view is called, and the error paths still pass the same messages. Tests should keep asserting that call order and those messages under the new names.